The binding classes set view text through TextViewBindingAdapter.a, and the name says nothing about what the call does. Readers of the binding code have to guess its meaning. Every call site should use a descriptive name that shows it sets text on a TextView, so the binding logic is easier to follow.

In ReviewItemBindingImpl's executeBindings, inside the dirty-flag block, titleText, subtitleText and countText get their values from the view model through TextViewBindingAdapter.a. The same single-letter call appears across many other bindings, such as TagTitleBinding, FeedItemBinding and HistogramBarBinding, often with a null argument to clear the text. The behaviour is fine; the problem is that the name hides intent. I am renaming the adapter method to setText and updating every caller. I am not wrapping it or adding an alias, because keeping both names would leave the ambiguity in place.

Nothing about the dirty-flag masks or call order changes, so the text still updates under the same conditions as before. Every caller has to move together or the project will not compile, and that includes bindings I have not opened yet. I should search the project for any remaining references to TextViewBindingAdapter.a. A compile check covers most of the risk. A simple binding test can confirm that the text still lands on titleText and that null arguments still clear it.